There is no test guarding a search-bar sequence: a user taps "Full text", then picks file names again in the bar and searches. That search should match only item names, not file contents. I want this covered so a regression back to full-text results gets caught. The bar's type choice should also be exercised the way a real tap would.

The test helper barSearch fills the bar's edit text and picks the search type with g.check on the RadioGroup's child id. It then clicks the do-search button and calls follow(). Calling check sets the group's checked state. It does not go through a click on the RadioButton. If the bar reacts to clicks, or if the wanted button is already checked, the app probably never sees the choice. I'll cast the child to RadioButton and call performClick, which goes through the same path as a real tap. This applies to every existing barSearch call, so the current search tests must still pass with it.

The new test calls start(), taps "Full text" through AppHost.tap, then calls barSearch("o", 0). It asserts that names() is exactly "Notes", "plan2.doc", "todo.txt". That pins down two things: the earlier full-text choice does not carry over, and only names containing "o" match, so plan.txt is left out. Only the test file changes, and it needs the RadioButton import. If the test fails, the product code still needs a look.